When a document is put into the editor through Insert → Document with "Plain text" chosen, the editor writes the file's path at the cursor, not the file's contents. That is not what plain text should mean. \input and \include already give the path, so plain text ought to give the document's actual text. This should also hold when the document goes into a block of a plugin that has blocks. Users pick "Plain text" to paste another document's contents, and a bare path in the source is useless to them and breaks typesetting.

At the moment PluginActivity hands the file's absolute path to insertDataAtSelection for every insert type. For a plugin with blocks it also hands the path to insertData after insertBlock. The insert type only decides how that path gets wrapped. \input and \include wrap it correctly, but Plain simply drops the path in. The cause is plain: nothing ever reads the file. I want a single place that maps a path and an InsertType to the data to insert. For Plain it reads the file's text with the existing read helper, and for anything else it returns the path unchanged. Both insert paths, direct and via a chosen block, will call it, so the two can't drift apart.

One option is to teach the fragment's insertData to read the file when the type is Plain. But the fragment only knows how to place data. The activity already owns the file and the read helper, so resolving the data there keeps the fragment unchanged and leaves \input and \include behaving exactly as before. I should check what read returns for a missing or unreadable file. The file was just picked from a list, so that case is probably rare, but it shouldn't crash the insert.

InsertTest needs updating. Its forms table currently expects "%s" for plain text, which is the path. It should expect the chapter's content "c". The block case now uses "Plain text" on picture.tikz and expects "A@@p@@B", which shows that the file's text lands inside the block. Once the picture path is no longer used there, the `picture` variable becomes dead, so I'll only write the file. The \include-in-block case had been covering path insertion into blocks, and the non-block loop still covers \include.

I also want an end-to-end check that an \include put in through the Insert dialog really typesets with the chapter's text. That test fits TypesetTest, which already drives typesetting. To avoid duplicating InsertTest's view helpers, I'll make dialog, clickRow and find package-private so TypesetTest can call them. The package-server test in PackagesTest is moving into TypesetTest alongside it, so PackagesTest's setStatic and tarXz become package-private too. The tests should pin down three things: plain text inserts contents both at the cursor and inside a block, \input and \include still insert paths, and an inserted \include compiles with the included text.